Several activities that receive server responses each repeat the same screening of the result. A null result is ignored, and a non-200 code shows the server's message and stops. This duplicated logic can drift between screens. The check should live in one shared place so every screen treats refusals the same way.

Right now FlowerBuyActivity.onRequestSuccess casts data to BaseResult, returns when it is null, and toasts getMsg and returns when getCode is not 200. Only after that does it branch on HttpEnum.PAY, passing the DataResult's data to pay, or else toast the message and finish. ReleaseActivity has the same block word for word. Both extend BaseActivity, so I'll put an accepted(BaseResult) method there. It returns false for null, toasts and returns false for a non-200 code, and returns true otherwise. BaseActivity then needs imports for BaseResult and ToastUtil.

With the local variable gone, each branch casts data directly, to DataResult for pay and to BaseResult for the message. I'm keeping this as a boolean guard rather than a template method. That way each activity keeps control of its own success branches. A test should cover a null result (no toast, no pay), a non-200 result (toast only), and a 200 result, which should reach pay or finish exactly as before.